The ads test only destroys a banner right after closing it, so nothing checks what happens when a banner is destroyed before it is ever shown. The placement should come back free and silent, with no closed message to the engine, so a new banner request works.

Right now the banner section of the test calls CloseInternal and then DestroyInternal on the same banner. After that it checks that the ad layout is empty and that the engine heard exactly three messages: available, on screen, and closed. The destroy call adds nothing there, because close has already released everything. The case I care about goes untested: a banner that is requested, reported available, and then destroyed without ever going on screen. If destroy does not free the placement in that path, the next request would fail or stall. If destroy reports "closed", the engine gets a message for a banner it never saw.

So I drop the redundant destroy and leave the empty-layout assertion where it is. Then I request a banner, destroy it through last(BaseBannerObject.class) with no show in between, and request again. The told list should end with two further "banner available" entries and nothing between them. That pins both points: the placement is reusable, and no closed message goes out. Since only this test changes, I expect the ads code already behaves this way. If the test fails, the destroy path needs a look.